Code across the launcher and UI packages returns an unclear type, x1.m_2.a, for the "no result" value of its coroutine and lambda bodies. Readers have to guess what it means. These places should use Kotlin's standard Unit value directly, so the intent is obvious and consistent everywhere.

RunWhenCountAbove's d method builds a unit value from x1.m_2.a, passes it to i, and returns it. The end of i also returns x1.m_2.a. Since these callbacks return Object and the value means "done, nothing to report", this is probably Kotlin's Unit under an unclear name. The same pattern recurs in many other classes, such as SetTextAction, LazyRowsBuilder, ResetTextAction and the app.ui actions. So I want to replace it with kotlin.Unit and Unit.INSTANCE in one sweep rather than file by file.

The edit keeps the local variable holding the same instance passed to i and then returned, so identity stays the same. Where x1.m_2 is imported explicitly, that import has to go and kotlin.Unit comes in. Other files still need a look for leftover references. Afterwards I should check that nothing compares against x1.m_2 by type, and that the build passes. A test could assert that d returns Unit.INSTANCE.